Several screens have stray bare expressions left in their code, such as a lone `TAG` or `optionsItems.size` on its own line. They do nothing and make the callbacks harder to read. Clear them out across the activities and fragments without changing any behavior.

In this activity, `getRespDataSuccess` opens with a bare `TAG`. In the two picker selection listeners, the `else` branch holds only `optionsItems.size`. These are expression statements whose results are discarded. Reading a `TAG` property or a collection's `size` has no side effect, so deleting them cannot change what runs. They are probably leftovers from debugging. I'm leaving the empty `else` branches in place rather than restructuring the `if`, so the edit stays a pure deletion that is easy to review. The same cleanup applies to the other screens that have lone `TAG`, `list.size` or `result.data` statements.

I need to be careful to delete only statements that are evaluated and thrown away. A line like `it.response!!.size` is not inert, because `!!` throws on a null response, so I'll leave those alone. No new test is needed; existing behavior should hold, and the build should still compile.